App settings are held in several AppSettings classes in different packages, with different field names for the same thing: pronunciationEnabled, autoPronounce, categoryStates. Screens read different copies and can disagree on whether words should be spoken automatically. Everything should read one settings holder with consistent names.

This activity imports core.AppSettings and decides whether to speak through pronunciationEnabled. It checks that flag once before the first word is shown and again for each word in showNextWord. Type 1 reads the cleaned sentence and type 2 reads nothing. The review screens ask autoPronounce on settings.AppSettings. Other screens import helpers.AppSettings. The categories screen uses pronunciationEnabled to mean pronunciation tests are on, so the same name has two meanings.

I am pointing every caller at util.AppSettings. The word "automatic" goes in the flag's name, automaticPronunciation, and the tests toggle gets its own flag, pronunciationTestsEnabled. Keeping one of the old classes would keep the confusing names. Here only the import and the two checks change, and the type-based speaking logic stays as it is. I still need to check that BaseActivity loads automaticPronunciation from the right preference key, and that the old classes have no callers left. A test should show that turning automatic pronunciation off stops speech both on the first word and on later ones.